The files row binding does not build against standard AndroidX because it depends on an unclear type, androidx.appcompat.widget.v_2, for its sort button. The binding should compile with stock libraries and take whatever view the row layout uses, so the adapters that inflate it keep working.

Right now the FilesRowBinding constructor takes its sortingButton as a v_2 and imports that type from androidx.appcompat.widget. Nothing in the public AppCompat API has that name, so the class does not resolve. The adapters around it are moving to the real RecyclerView.Adapter and Glide names, and this import now blocks the build. I'll drop the import and type the parameter as a plain View. I could pick a concrete widget such as ImageView or MaterialButton, since the constructor already takes both kinds. But I can't be sure which widget the layout actually holds for the sort button. View is the one type that is sure to fit. Call sites that pass a more specific widget still compile unchanged.

Other code still needs a look. The field that stores sortingButton probably also has to become View. Any code that reads it as the old type or calls methods specific to it would then need a cast or a change. The binding's inflate path also has to hand this constructor a view it can accept. A test should inflate a files row and check that sortingButton is non-null and is the expected view from the layout. It should also confirm that RecentFilesAdapter and FilesAdapter still bind rows without a class-cast error.